The no-code item test (`aNoCodeItemIsKeyedIn`) builds its own 99999999 item by copying 6901000000017 and adding the copy to the stub's `Items` table. The shared test data should now supply the shop's no-code item, so the test should rely on it rather than add its own.

Right now `aNoCodeItemIsKeyedIn` starts the stub, deep-copies the item with ItemCode 6901000000017, gives the copy Id 199 and ItemCode 99999999, and adds it to the `Items` table. Only then does it open the till as cashier 1002, tap the 无码商品 tab and key in 7, 5 and 加入. The doc comment already treats 99999999 as the shop's no-code item. If the stub's seed data supplies that item, this manual insert either duplicates it (two 99999999 rows, one with Id 199) or hides whether the seed item is really there. I probably need to confirm the seed includes it. My guess is that another file carries it, though only this file changes here.

The simplest fix is to delete the setup and let the test use the stub's own item. Patching the copy to fit the seed row would keep a second source of truth. With the setup gone, the test should confirm that the no-code page works against the seeded 99999999 item: the keys show their digits, and 7, 5, 加入 add a line of 75. The `JsonObject` import may be left unused, and I need to check that.